The file store that the downloader uses has an oddly named close method, `close2`, and callers have to use it instead of a plain close. The store should offer an ordinary close, so that code reads naturally and fits the usual closeable conventions.

In FileDownloader, the fileStore is opened with `open(...)` and later released with `close2()` in two places. The first is the size check: the downloader reads an int, compares it with `bytes`, and closes the store on both the skip path and the fall-through path. The second is after writing the pending file's size into the `_`-prefixed marker file. The name `close2` is unclear and hides what the method does. I want the store's close operation to be called `close`, and every caller to use that name.

Renaming the method on the store class is a change in another file. I probably need to check whether a `close` already exists there with different behaviour, such as closing a different stream, so that merging the two does not alter what gets flushed or released. Any other callers of `close2` elsewhere in the project also need updating. Behaviour here should stay the same: the same close happens at the same points. A test should confirm that the marker file still holds the written size after closing, and that a reopened store reads it back.